Chat rows for card messages are reused as the list scrolls. When a row that showed a typed card with an image is reused for a card with no type or no image, the earlier card's type and image carry over. Each card should show only its own content.

In CardMessageViewHolder2's bind, cardType is a holder field. It is assigned only when the message's meta has a display card with a non-null type. For a card without a type, the field keeps whatever the previous bind left, so any later logic that branches on cardType acts on a card that is no longer there. Likewise, cardImage is made visible in one branch of the image handling, but nothing hides it when that branch does not apply. A reused row therefore keeps showing the old image.

I'll reset cardType to null before the meta check. In the missing branch I'll set cardImage to GONE. Doing this at bind time, rather than in a recycle hook, keeps every path through bindMessage self-contained. It also matches how the sibling card holders now clear their links, actions and pages on each bind. I still need to check that nothing after the check assumes cardType is non-null. A test should bind a row to a typed card with an image, then rebind the same row to a card with neither. It should assert that the image is gone and that no type-specific layout remains.